The album page's selection bar (the row of picked items with the hint and next-step buttons) is wired through shared app-level types: a generic app component as its module, a broad set of activity dependencies, and an injector type whose name, AddTextInjector, has nothing to do with this screen. It also depends on a custom album adapter class. I want the bar's wiring to depend only on a contract and module belonging to the bar itself, and to use MultiTypeAdapter, so the screen can be built and changed without touching unrelated app-wide types.

Today DaggerAlbumEntranceComponent implements AppProtos.AddTextInjector. It takes an AppProtos.AppComponent as its module and AppProtos.ActivityDependencies as its dependencies. In initialize it wraps the presenter and adapter factories in DoubleCheck, so every controller bound by one component shares a single AlbumEntrancePresenter and a single adapter. The dependencies object is kept in a field because its values are read at injection time. The Builder requires both pieces: build calls checkBuilderRequirement for each, and the setters reject null through checkNotNull.

The problem is coupling. The entrance bar borrows app-wide proto types, and it borrows an injector name that describes some other feature. It also ties its adapter to com.recycler.adapter.AlbumAdapter. The fix is to give the bar its own owner type with three nested pieces. A Dependency interface lists what the bar needs from the activity: the activity, the repo, the progress view, the delete-item events and the tab-bar events. An EntranceModule builds the presenter from the inflated view and provides a plain MultiTypeAdapter. EntranceComponentBuilder is simply a ControllerConsumer of AlbumEntranceController.

I keep the generated component's shape: the same DoubleCheck caching, the same builder checks and the same constructor flow. Only the types it refers to change. I could reuse one shared dependency interface across both album components, but the content component is moving to its own ContentComponent.Dependency and ContentModule in the same way. So each screen gets a contract of its own, and neither carries fields it does not use.

Several other places have to move in step with this. AlbumAdapterProviderFactory and AlbumEntranceProviderFactory have to take EntranceModule and, for the adapter factory, return MultiTypeAdapter. Whatever field in AlbumEntranceController receives the adapter probably also has to become MultiTypeAdapter; that still needs a look. The inject body reads values from the dependencies, and the accessor names it calls have to match the new Dependency methods; that also needs checking. The Kotlin side builds the component with setDependencies(dependency) and setModule(EntranceModule(view)), then passes the result to AlbumEntranceRouter. The module now provides the adapter as a bare MultiTypeAdapter. Any item binders the old AlbumAdapter set up internally probably have to be registered somewhere else, or the bar's list will render nothing.

Several edge cases should stay as they are. A missing module or dependency should still make build throw IllegalStateException, now naming the new types. An explicit null passed to either setter should still throw straight away. A null from albumAdapter() or albumEntrancePresenter() should still fail in the factory with the "Cannot return null from a non-@Nullable @Provides method" message.

A test should pin down four things. Building without each requirement throws. Two injections through one component receive the same presenter and the same MultiTypeAdapter instance. Values come from the Dependency at injection time, not at construction. Finally, the router built by the Kotlin entry point gets a controller whose adapter is non-null.